The series details screen's background task class still refers to the activity's state under old names, while the loader, the focus listener, the progress receiver and the key listener now use a consistent set. As a result the runnable can act on state that no other code sets or reads: the pending spotlight it clears, the loading flag it resets, and the recyclers it scrolls or focuses. The runnable should work on exactly the same state its collaborators use, so that spotlight cancellation, the one-shot background load, scrolling and focus retries keep working, and the screen builds again.

The runnable is a small dispatcher keyed on an action number. Action 0 focuses a holder at a position and never retries. Action 5 does the same but, if the holder is not laid out yet, posts action 0 after 150 ms, so there is at most one delayed attempt. Action 1 clears the pending spotlight state before it checks whether the activity is finishing or destroyed. Action 2 calls loadEpisodes(position, true) and resets an AtomicBoolean in a finally block. Action 3 scrolls a list, using scrollToPositionSticky when the layout manager is a StickyLinearLayoutManager and plain scrollToPosition otherwise. Action 4 removes a position from a set of scheduled entries. The behaviour is fine. The names it reaches into on the activity are the problem.

The other classes already use a settled vocabulary. FocusChangeListener records pendingSpotlightPosition and stores the runnable in pendingSpotlightRunnable before posting action 1 with a 400 ms delay. Action 1 still clears pendingRunnable and pendingPosition. Those probably no longer exist, or are not the fields the listener writes, so a finished spotlight would never look cancelled. The loader gates the background progress load with initialLoadStarted.compareAndSet(false, true) and then submits action 2 on ioExecutor. Action 2 resets episodesLoading, so the flag the loader sets would stay true and no later load could start. Action 2 has to reset initialLoadStarted instead.

The recyclers need the same care. SeriesProgressReceiver now treats episodesRecycler as the list holding the EpisodeAdapter, and the key listener scrolls by spotlightEpisodeIndex. The runnable's focus actions (0 and its retry in 5) move to episodesRecycler. That includes the view that the delayed retry is posted on, so the retry runs against the same list it will search. The sticky scroll in action 3 moves to seasonEpisodesRecycler, and the recycler passed to scrollToPositionSticky must be the same one whose layout manager was checked. scheduledPositions becomes seasonPrefetchRequested. I am not changing any control flow here, only which activity members each action touches. A broader restructuring, such as splitting the switch into separate classes, would be more churn than this needs.

A few edge cases should stay as they are. Action 1 must still clear the pending spotlight fields even when the activity is finishing, because the early return comes after the reset. Action 2's finally must run even if loadEpisodes throws. Action 0 must stay non-retrying, so the 150 ms retry cannot loop. I should still check the activity itself to confirm each new name exists with the expected type: an AtomicBoolean, a collection that supports remove(position), and RecyclerViews. I also want to confirm that nothing else still reads the old names.

Tests should pin the contracts the names now connect. After action 2 runs, including when loadEpisodes throws, a fresh initialLoadStarted.compareAndSet(false, true) must succeed. After action 1, pendingSpotlightRunnable must be null and pendingSpotlightPosition must be -1, even on a finishing activity. Action 5 with no laid-out holder should post exactly one delayed action 0. Action 3 should call scrollToPositionSticky when the layout manager is sticky. Action 4 should remove the position from seasonPrefetchRequested.